When a geofence event syncs, two jobs start side by side: a topic message and the geofence notification. If the topic message cannot reach the messaging address, its failure cancels the shared scope, and the notification beside it is cancelled as well. So a messaging problem silently suppresses the user-facing geofence notification. A failed topic send should instead be logged and dropped, and the notification should still go out on the same background dispatcher. While this job is being touched, its unclearly named coroutine helpers should read as the standard coroutine calls.

Today `GeofenceSyncJob`'s inner body rethrows a failed resume result first. It then launches two children into the scope it receives, both on the same dispatcher. The first child is a `TopicNotifier`, and its job is discarded. The second is a `GeofenceNotificationCoroutine`, and its job is returned. Both launches go through unclearly named helpers (`ba.E_2.t` with flag 2, `ba.M_2.b`, `L3.b_2.N`). I read these as a default-start launch, the IO dispatcher and `throwOnFailure`, and I want to write them out as `BuildersKt.launch`, `Dispatchers.getIO()` and `ResultKt.throwOnFailure`. Nothing in the body catches anything. An exception escaping the topic child therefore propagates to the parent job under ordinary structured concurrency, and the sibling notification is cancelled with it.

I could use a supervisor scope or an exception handler, but either would change how the caller's scope behaves for the notification job too. The narrower fix is to contain the failure inside the topic child. I build the `TopicNotifier` up front and launch a small block that calls its send with the launch's continuation. That block catches `Exception`, logs it under the "TopicNotifier" tag as "Topic message not sent", and returns `Unit.INSTANCE`. `TopicNotifier` no longer takes a trailing continuation in its constructor, so that class has to change with this. I still need to check that a `send(Continuation)` entry point exists there with the same receiver, user, session, geofence, phone and group arguments. The notification launch keeps its arguments, including the message. Its job stays the returned result.

There are two edge cases to watch. First, the try/catch only sees exceptions thrown synchronously out of `send`. If `send` suspends and later resumes with a failure, that failure goes straight to the continuation and bypasses the catch, so I should check how `send` reports errors. Second, catching `Exception` also catches `CancellationException`. A cancelled topic send would then return normally instead of reporting cancellation, and that probably deserves a closer look.

A test should make the topic send throw and then assert three things: the notification coroutine still runs to completion, the error is logged, and the returned job is the notification's job. A second test should confirm that a successful topic send still runs on the IO dispatcher alongside the notification.